When the nursery logo download fails partway, for example because the connection drops, a truncated image file is left at the saved logo path. The app then treats it as a valid logo and never downloads it again. On failure, no partial file should remain, so a later attempt fetches the logo afresh. The streams should also always be released.

The logo method writes the path into SharedPreferences under "logo_" + nurseryId, then starts a thread. The thread opens a URLConnection, reads 1024-byte chunks and writes them to a FileOutputStream at that path. Both streams are locals declared inside the try. In the catch block, an exception is only printed. Any close calls probably run only on the success path, so a failure leaves the output stream open and a partly written file on disk. Other code probably checks whether the file exists before downloading, so the broken file stays. That check still needs a look.

I will move `is` and `os` outside the try as nulls so both catch and finally can reach them. In catch, I close `os` first so the file handle is released before I delete the file at `path`. Finally then closes both streams. A small null-tolerant closeQuietly helper keeps this readable, and closing `os` twice is harmless. A test should force a read failure mid-stream and then assert that the file at the path no longer exists.